Logging in the analytics tracker and across the app goes through `pl.a_2.a`, whose single-letter methods (`d`, `l`, and others) make the severity of each log line unclear. Calls should go straight to Timber with readable level names, so logs are easier to read and maintain, without changing behaviour.

In `AnalyticsTracker`, the `AppEventsLogger.activateApp` catch block logs through `pl.a_2.a.d(e, ...)`. `logScreen` logs `pl.a_2.a.l(...)` before returning early for `Screen.UNMAPPED`. Nothing in the names says which level each call is. From how the calls are used across the codebase, `d` takes a throwable in catch blocks, so it is error. `l` marks skipped work, so it is warn. Elsewhere `k` reads as info, `a` as debug, and `c` as error without a throwable. I map `d` to `Timber.e` and `l` to `Timber.w` here. I use the fully qualified `timber.log.Timber` so I don't have to touch imports.

Wrapping Timber behind another facade would keep the same opacity, so direct calls are the better choice. The other call sites that use the same facade need the same switch. A Timber tree is probably planted at startup, but I still need to check that. The control flow must stay exactly the same: the exception is still swallowed, `w4.k_2(appContext)` still runs after it, and the unmapped screen still returns early. A test should pin down that an unmapped screen logs a warning and logs no event, and that an `activateApp` failure is logged at error level with the exception attached.